The dispatch runnable that routes queued work by its kind still talks to library and app classes through internal fields and unclearly named methods. These include transport controls reached through a nested field, lifecycle counters read directly, and short method names on the carousel and toolbar. The rest of the app already uses the readable public API of these classes, so this file no longer fits with its neighbours and is hard to check. Each kind should keep doing exactly what it does today, expressed only through the public, named calls of the classes it touches.

Today `run()` switches on `kind` and casts `target` for each case. Kind 0 casts to a deferred-fragment type and calls its loader unless `ready` is already set. Kind 4 fetches transport controls through the unclear `d()`, builds a bundle with `ARGUMENT_REPEAT_MODE` set to 0, and sends `SET_REPEAT_MODE` through the inner field `a`. Kind 5 reads `ProcessLifecycleOwner`'s fields `y`, `x`, `z`, `A` and `C` directly. It dispatches `ON_PAUSE` when `y` is zero, then `ON_STOP` when `x` is zero and the pause flag is set. Kinds 6 and 7 call `e1()` and `o()`. The default calls `execute(true)` on a pending-action type.

The need comes from the neighbouring code. The action callback and the media controller holder now use `getTransportControls()`, `TransportControls`, `registerCallback` and `getPlaybackState()` instead of the short names. This file still leans on the old names and on private state, so it is out of step and hard to verify against the API.

For each case I pick the named call that matches what the old code did. For kind 4, `getTransportControls().sendCustomAction(...)` with the same action string and bundle key. For kind 6, `requestLayout()` on `CarouselLayoutManager`. For kind 7, `showOverflowMenu()` on `Toolbar`. The default becomes `FragmentManager.executePendingTransactions()`. Kind 0 casts to the task-side cache type and its `Loader`. Kind 5 is the hard one. The pause-then-stop sequence depends on counters the owner does not expose under readable names. I do not want to copy the field juggling into this runnable again, so I move it into a small lifecycle-side helper that does the same two checks in the same order. Then the `Lifecycle` import is no longer needed here. Kind 5 used to `break` instead of `return` on the path that does not stop. I need to check that nothing after the switch depended on that, and have the new branch return.

Some edge cases have to survive. Kind 0 must still skip loading when `ready` is true, because repeated posts rely on that. Kind 4 must still do nothing when `mediaController` is null. It currently asks for transport controls twice and throws the first result away. That is harmless, and I keep the behaviour rather than widen the scope. In kind 5, `ON_STOP` must never come before `ON_PAUSE`, so the helper must set the paused flag before it tests for stop. The default-case comment still talks about executing a pending action with true. It needs a look so it describes the fragment-manager call. The `RequestClient` import moves to the permissions package and the unused pending-action import goes. Other users of those types probably need the same update.

Tests should pin down several things. Kind 4 sends `SET_REPEAT_MODE` with repeat mode 0 when a controller exists, and nothing when it is null. Kind 0 calls the loader only when `ready` is false. Kind 5 yields pause then stop when both counters are zero, pause only when just the first is zero, and nothing otherwise. Kinds 6, 7 and the default reach `requestLayout`, `showOverflowMenu` and `executePendingTransactions` on their targets.